The course report screen, with its study progress and score statistics tabs, tags its two HTTP requests with bare numbers, 590423 and 590611. Those same numbers are repeated in the handleMessage switch that routes each reply. Nothing ties the two sides together, and the numbers say nothing about what they mean. If one side changes and the other does not, the reply is silently dropped. Other screens in the app have the same problem. The request codes should have readable names that are defined in one shared place. Behaviour must stay the same: each reply still reaches its existing handler.

Right now initDataStudyProgress sends its request with the literal 590423, and the score request sends 590611. handleMessage cancels the loading dialog, reads msg.arg1, and switches on those same two literals to reach reportClassroomIndexHandle and classRoomScoreHandle. The only link between sender and receiver is that someone typed the same number twice. A comment above the progress request even repeats the number. A typo or a partial edit would make the reply fall through to default with no error.

I'll refer to named constants in the shared Vars class in the common package: REPORT_CLASSROOM_INDEX_REQUEST and REPORT_CLASSROOM_SCORE_REQUEST. The other activities that move in step (team recruit, group discussion, interview confirmation and feedback, homework scoring) follow the same pattern, so one shared holder makes more sense than private constants in each activity. A shared holder also makes it easier to spot two screens reusing a code. The constants have to be compile-time static final ints, because Java case labels need constant expressions. An enum or a runtime lookup would not work in the existing switch. They should probably keep the old numeric values so nothing downstream that depends on the codes shifts. Whether Vars already holds these entries, or needs them added, is something I still need to check. I'll also update the comment so it names the constant instead of the number.

Behaviour must not change. The dialog is still shown after sending and cancelled on any reply, and the default branch is untouched. If two constants in Vars ever share a value, the compiler will flag a duplicate case label in any switch that uses both. That gives some protection, but a test should still pin it down. It should check that the request code a sender passes equals the code its handleMessage branch matches. It should also check that each reply with these codes reaches the right handler.